The launch test in RazorNativeActivityTest builds a second RazorNativeActivity from the launcher intent and digs through its view tree by hand. It should use the test class's existing activity and layout helper instead. That keeps the test consistent with the rest of the suite and avoids maintaining two separate activity setups.

Right now the test checks the package name and that the launch intent's component is RazorNativeActivity. Then it calls Robolectric.buildActivity with that intent and fetches android.R.id.content. It reaches two levels of children to assert a LinearLayout, presses back, and checks isFinishing. The class probably already sets up an `activity` field and a `layer()` helper that returns that same nested view. So the hand-walked child indexes duplicate the helper, and the extra activity is never torn down.

I'll keep the launch-intent assertions, since they are what tie the manifest to this class. The view check and the back-press check will run against the shared `activity`, using `layer()`. I should confirm that `layer()` resolves to the same first child of the content's first child, so the LinearLayout assertion means the same thing as before. The test should still pin down that back press finishes the activity. The now-unused ViewGroup and Activity imports may need a look.